The order creation form's presenter no longer fits the rest of the app. The presenter base class, the configuration, the Kodein imports, the checkout model and the router have all been reworked, and other presenters such as the favorites and payment screens already use the new API. This one still uses the old relays, the `act` navigation calls and the old property names, so it does not build. Bring it in line without changing what the user sees. The order is still sent, or the payment method chooser opens. Ended or repriced items are still listed for adjustment. A failed order now tells the user it failed.

Today `OrderCreationPresenter` builds its pipelines with `relay(useCase, SomeExecutor())`. It turns the cart update into a relay with `toRelay()` and feeds them through `accept`/`acceptAction`. It navigates through `act`, reads `configuration.catalog.canOrderOnlyOneItem`, steps quantities by `catalogItem.step`, and routes errors through `onError` to an `errorHandler`. The base presenter now offers `executor(...)` with optional start and finish callbacks and an action, `bind(...)` for fire-and-forget use cases, `execute`/`accept` on them, a `router`, and `handleError`. The configuration calls the flag `canOnlyAddOneItem` and the catalog item has `unit`. Kodein's `instance` comes from the generic package. Every call site here has to move to those names.

For the two asynchronous flows I want the result handling out of the presenter body. The order result is a nullable payment URL: a URL opens the payment page, and null means the order is done, so the form shows success and closes. The ended-items check either lists the items when any ran short or changed price, or goes on to the order. I am putting these in two small action classes, `SendOrderAction` and `EndedItemsCheckAction`, in a new file next to the presenter. Each takes the presenter and implements the suspend `(Deferred, Params) -> Unit` type that `executor` expects. I could inline them as lambdas, as `PaymentPresenter` does, and that would also work. Here, though, they need `recalculateTotal` and `proceedToOrder`, so separate classes keep the presenter readable. In exchange those two functions become `internal` instead of `private`. The sending executor gets `setSendingOrder(true/false)` as its start and finish callbacks, which keeps the busy indicator tied to the request's lifetime. The ended-items executor needs no such callbacks.

The cart update goes through `bind(...)` and `accept(SetCartItemsCommand(...))`. The checkout package now exposes `toCatalogItemsWithQuantity`. I import it under the alias `toCatalogItems` so the call site reads the same. Navigation becomes `router.openPaymentMethods(fields, paymentType)` and `router.openCatalogItem(id)`. `OnlinePayment` now takes an argument. With no bound card chosen on this path I pass `null`, which probably means "pay on the bank's page"; I should confirm that against the model. The remainder arithmetic in `applyItemRemainder` and the matching increase keeps its shape and only swaps `step` for `unit`.

Error handling moves to overriding `handleError`: call `super.handleError(e)` and then `view.showOrderFailed()`. That hook is shared, so a failure of the ended-items check also shows "order failed". I think that is acceptable, since from the user's side the order did not go through, but I should keep it in mind. The view state is wrapped by `OrderCreationViewStateProxy` now. It binds `items`, `selectedDelivery`, `isLoading` and `totalPrice` through `bindProperty`, so a recreated view gets the ended items list back. It passes `isOnlyOneItemAllowed` and `setCanSubmit` straight through. The old `OrderCreationStateImpl` then has no users here; whether anything else needs it still needs a look.

The view interface must offer `showOrderCreated` and `showOrderFailed`. The router must offer `openPaymentMethods`, `openCatalogItem`, `openOrderPayment` and `closeOrderCreation`. Those are outside this file and have to line up with it.

Tests should pin down a few behaviours. A non-null payment URL opens the payment page and does not close the form. A null URL shows success and closes. When any item is ended or repriced, the check lists the items and recomputes the total; otherwise it proceeds to the order. Sending toggles the sending flag on and back off, including on failure. Errors surface `showOrderFailed`. Lowering an item's remainder subtracts exactly one `unit`.